Several column classes contain casts that add nothing, such as casting `getAttribute()` to the type it already has, or casting a map lookup result to its declared type. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In `MinCompeteSizeColumn`, the value-setting path casts `this.getAttribute()` to `MinCompeteSize` just to call `getClass()`. `getClass()` is defined on every object and returns the runtime class anyway, so the cast cannot change the result. In `extractValue`, the attribute is cast to `MinCompeteSize` and then assigned to an `Object` variable, which throws the static type away immediately. Since the column is declared `AttributeColumn<MinCompeteSize>`, `getAttribute()` probably already returns `MinCompeteSize`, which would make both casts redundant.

I am dropping only those two casts. The later `(MinCompeteSize) result` cast before `isSetFor` stays, because `result` is typed as `Object` and needs it. The same cleanup applies to the `getClass()` cast in `FavorPriceImprovementsColumn`, the `var` cast in `CompeteAgainstBestOffsetColumn`, and the `SlbRate` cast in `LendColumn`. The last two of those depend on the declared return types being that type or a subtype, which I should confirm so the code still compiles. Nothing changes at runtime, so existing tests of value setting and extraction, including the null result for unset orders, should keep passing as they are.